When the user leaves the app with the video quality bottom sheet open and the system reclaims and later recreates the screen, the sheet comes back as a broken leftover. It has lost what it was given when shown. After recreation the sheet should simply be gone, leaving the video screen clean.

BottomMenuFragment extends BottomSheetDialogFragment, and it is handed what it needs when show() is called. When the system restores the activity, the fragment manager recreates the fragment through its empty constructor and calls onCreate with a non-null savedInstanceState. Nothing from show() survives that, so the dialog would be built around missing pieces. I'll override onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed. Passing the missing data through arguments could be another route, but it is probably not practical for what show() hands over. Closing the sheet matches what a user expects after returning to a reclaimed screen.

A retained instance keeps its fields and doesn't go through onCreate again, so it shouldn't hit this path. Subclasses probably inherit the behaviour, and that is worth a look. The test should open the video screen, tap the high-resolution button, recreate the top activity, pump, and assert that the new activity's fragment manager holds no fragments.